The agency phone test picks a country for zone B and checks the area code, but it never covers picking a country for zone A. The zone A picker and its zone code are untested, so a regression there would go unnoticed. The test should also exercise zone A.

Right now the test waits for agencyPhoneNewLayout to become visible, picks "United States" through agencyPhoneZoneB, and asserts that phone.areaCode is "1". It then types the number and sends it. Zone A, and the zoneCode field it presumably sets, is never touched. I want to pick "United States" through agencyPhoneZoneA too and assert that phone.zoneCode becomes "1". I'll label that step "AutoSizeHelper 3", though the zone B pick beside it carries no such tag; the label's meaning is unclear to me. The check goes before the number is typed, so the later send and the backend lookup on "15550102" stay as they are.

The tricky part is timing. After the zone B pick, a dialog tagged "GiftDialog" can still be on screen. Opening a second picker over it could be flaky or could hit the wrong view. So before the zone A pick I'll wait until the support fragment manager has no fragment with that tag. No production code needs to change.